When a tab's record is loaded, the tab's `f_id` is sometimes left empty. It stays empty whenever the record's `f_id` field comes after the tab's own field in the record's field list. The tab should always get the record id when the record has one, and it should still list its field only once.

Right now the loop over `configTaskTuban.getTaskFields()` does two jobs. It copies the value of the `f_id` field into `tabTaskInfo.f_id`, and it adds the field whose name matches `info.f_filedname` to `fields`. It breaks as soon as it adds that match. So if the matching field sits before `f_id` in the list, the loop never reaches `f_id`, and the tab has no id. That probably breaks whatever later uses the id to find or save the record. Simply dropping the break would fix the id, but it could add the field twice if the name shows up more than once. It would also scan the whole list every time.

So I'll track whether the field has been added with a local flag. I'll only add it while the flag is false, and I'll break only once the field is added and `tabTaskInfo.f_id` is non-null. If the tab's field is itself `f_id`, both happen in the same pass. If the record has no `f_id`, or its value is null, the loop just runs to the end, which is harmless. A test should use a record that lists `f_id` after the target field and check two things: the id is filled in, and the field appears in `fields` exactly once.